Our screen tests press buttons, radio options, tags and list rows by calling the view's click handler directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not laid out or covered. So a test can pass while the app is unusable. One such case is the valuation form, where a test picks a type option that is not even shown until its list is opened. I want every test press to behave like a real tap, and a press on a view nobody could reach to fail the test clearly.

Across these tests, interaction is done with `performClick()` on whatever view the lookup returns: `img_stored` on the shop detail page, children of `rb_group` and `rg_map_periphery_options`, rows fetched through `row(...)`, `free_call`, the `page1Next`/`page2Next`/`page3Next` buttons in the custom-find flow, and the grid or tag children inside `pick`. `performClick()` just runs the registered listener. It does not care whether the view is visible, enabled, attached or hit-testable. That makes these assertions weaker than they look. They prove the listener does the right thing, not that a user can trigger it.

The other test files show this is a real gap. In the valuation flow, the test clicks `shopping_type_tv` right after the first validation toast, without first opening the type list through `evaluate_type_select_iv`. That step is probably only reachable in a real UI after the list is expanded, and the test never noticed. I want one shared way to press a view that refuses unreachable views. I'll put it next to the existing `JobSteps.waitFor` as `JobSteps.tap(View)`, so every test class can use it without copying it.

I could instead tighten each call site with local `isShown()`/`isEnabled()` asserts, or switch to Espresso `onView(...).perform(click())`. Local asserts would be scattered and easy to forget on the next test. Espresso matchers fit badly with how these tests already hold direct view references from `row(...)`, `getMBinding()` and `findViewById` on dialogs and fragments. A helper that takes the `View` we already have keeps each call site a one-word swap. The helper probably should check that the view is shown, enabled and has a non-zero size, then deliver the click and let the main looper settle, and fail with a clear message otherwise. The `click(form, id)` helper used in the entrust tests probably needs to route through the same path or apply the same checks. That is why the valuation test gains the explicit step that opens the type list. That needs a look when I touch it.

Some edge cases need care. `row(listings, 0)` and similar return RecyclerView item views, which must be laid out before they count as shown. Some tests already wait for text to appear before tapping, which should cover that, but any that don't will now fail honestly instead of passing by luck. `pick` already chooses between `recycle_view` and `tag_view` by checking whether the grid is `VISIBLE`. That branch stays, and tapping the chosen child now also confirms the branch picked something visible. Views inside a `RegionDialog` live in a different window, so the helper must judge visibility from the view itself rather than from the activity's content.

Call sites in this class that press views all move to the helper, and so do those in the entrust, home and store tests. Assertions that follow a tap, such as `waitStarted`, `waitFor` on server requests, `HomeTest.sees` and `pager.getCurrentItem()`, should stay as they are. If any of them start failing, the tap landed on something that wasn't really reachable, and that is the point.

To pin the behaviour, the existing scenarios with their unchanged assertions already check that real taps still work end to end. I'd also like one focused check: tapping a `GONE` or disabled view fails rather than silently firing the listener. Without that check, a later relaxation of the helper would quietly bring back the old blind-click behaviour.